The workflow service code raises its errors with bare negative numbers such as -8523, -8522 and -8514. Nobody can tell from the call site which error is meant. A reader has to look each number up elsewhere, and a mistyped code would compile without complaint and surface as the wrong message to users. We want every place that throws a workflow service error to say which error it means, by name, in a way a reader can check at once. The numeric codes and messages callers see must stay exactly as they are today.

In this service manager, starting a process looks the definition up by id. If nothing is found it throws WFServiceException with -8523 and the id as the message parameter. If the definition is disabled it throws -8522. Both start paths do this, the plain one and the one that also takes process variables. In several places that load a process, a permission check on the current activity instance's getCanReadResource throws -8514, with the resource context name and the definition's name label as parameters. None of these numbers says what it means. The surrounding comments have to spell it out, and anyone changing a code has to know the numbering scheme.

The cause is that the integer constructor of WFServiceException invites literals, and the code grew that way across several managers. WFException already carries named codes for these errors, for example PROCESS_DEFINITION_DOESNT_EXIST, CANNOT_INSTANTIATE_DISABLED_DEFINITION and NO_PERMISSIONT_READ_RESOURCE. The last one is oddly spelled, but I use it as it stands and leave renaming it for another time. So the fix is to pass those constants at each throw site and leave the constructor and its message lookup alone.

I could instead add a typed overload or an enum to WFServiceException. That would touch the exception's API and everything that unpacks the code, and that is more than this cleanup needs. Replacing literals with existing constants is mechanical and easy to review.

The one real risk is a constant that does not hold the literal it replaces. For each name I use, I still need to check its value in WFException: -8523, -8522 and -8514 here, plus the others the sibling managers switch to, such as -8552, -8570, -8596, -8509, -8587, -8546, -8545, -8500, -8518 and -8501. If any value differs, clients that match on the numeric code would break silently. Some constants may also not exist yet, and those would need adding with the right values. The message parameter lists and the cause argument stay as they are, so the formatted text does not change. The comments that cite numbers like -8523 can stay. They still describe the behaviour accurately.

This file needs WFException resolvable where it is referenced, so I have to confirm it is imported or in the same package. WFAdminManager, WFProcessManager and WFUtil get the same treatment so that no bare workflow codes remain. WFUtil needs a new import for WFException. I should also search the rest of the module for other integer-literal constructions of WFServiceException and convert them the same way, so the pattern does not creep back.

For tests, the key point is that the thrown codes do not change. Starting a process with an unknown definition id should still report -8523, with the id as the message parameter. Starting a disabled definition should report -8522. Loading a process whose current activity forbids reading the resource should report -8514, with the resource name and definition label as parameters. A small test asserting each WFException constant against its expected number would catch any mismatch directly.